JokesAdapter still uses the placeholder parameter names arg0 and arg2 in getItem, getItemId and getView. This makes the adapter harder to read next to the rest of the code. The parameters should have names that say what they hold, with no change in behavior.

In JokesAdapter, getItem(int arg0) returns listInfo.get(arg0), and getItemId(int arg0) returns arg0. getView already calls its first parameter position but calls the ViewGroup arg2. The names say nothing about the values, and a reader has to recall the BaseAdapter signatures to follow the code. I plan to rename them to position and parent, which are the names the Android adapter API uses, so the adapter reads like the framework documentation. The same cleanup is happening elsewhere: the GIF activity's click and HTTP callbacks, and the push service's field, local and helper names.

This is only a rename. Overrides match on parameter types, not names, so the @Override methods stay valid. Within each method I have to update every use of the old name. getView does not appear to reference arg2 in its body, but I should check the rest of the method to be sure. Nothing calls these methods by parameter name, so no other code changes. There is no new behavior to test. A build and a quick scroll through the joke list should be enough to confirm the rows still bind the same items.